In ReferenceSearch, the collection helpers that build the lower-cased search-term set and size the result list are called through opaque names (ov.E0, gr0.t0). Readers can't tell what those calls do. They should go through named collection utilities, with behaviour unchanged.

Today the synonym expansion in ReferenceSearch puts the trimmed, lower-cased term into an elements array. It then copies that array into a LinkedHashSet through ov.E0, and the set is pre-sized with hg4.O(1). Later, the hit list is built as an ArrayList whose capacity comes from gr0.t0(matched, 10). The names say nothing about what the calls do. From how they are used, ov.E0 is probably an array-to-collection copy, and gr0.t0 is probably a "collection size or default 10" helper. I'm routing these through ArrayUtil.toCollection and CollectionUtilsKt.t0, the same helpers the other call sites in the project are moving to, instead of writing loops inline, so that every caller reads the same way.

Behaviour must not change. The set should keep insertion order and still receive the lower-cased term, and the hits list should get the same initial capacity. I'm leaving hg4.O alone for now. A test should check that a term and its synonym each produce the other, and that the number of hits matches the number of matched documents.